When accepting a contract during assignment check-in, a failed "ACC" status update is silently ignored. The user gets no feedback and stays stuck, with no summary screen and no airline package load. Failures should surface as an error message to the user, in both the Cat C and non-Cat C paths.

In AssignmentCheckInUseCase, both branches call contractRepository.setContractStatus("ACC", "accept"), compose with the scheduler, and subscribe with only a success consumer. For Cat C that consumer runs loadAirlinePackage(). Otherwise it runs callback.showCheckInSummaryScreen(). Nothing handles an error from the status call, so the callback never learns that acceptance failed. Probably the stream also ends up at RxJava's global error handler rather than in any UI state.

The fix is to pass an error consumer to each subscribe that calls callback.showErrorMessage(error.getMessage()). That keeps the current callback contract instead of adding retry logic or a new callback method. getMessage() can be null for some throwables, so I should check how showErrorMessage handles a null. Tests should stub setContractStatus to emit an error in both branches. They should assert that showErrorMessage is called and that neither loadAirlinePackage nor showCheckInSummaryScreen runs. The success paths should stay unchanged.